In the ASH PGA/temp gadget, a reload does not wait for the previous load. It only interrupts it. If the user changes the choice quickly, an older, slower load can finish after a newer one and overwrite the table with stale rows. The loading label is also set only once the rows are ready, so it never shows while the query runs. The table should show only the latest load's result, with the loading indicator visible during the fetch.

Today loadAshDatas interrupts a live threadLoadAshDatas and starts a new one. The old thread keeps running anyway: getAshBySessionSqlForPgaTemp goes on, and its invokeLater runnable still calls tableModel.setDatas and hideOverlay, then does the SQL text lookups. Whichever thread finishes last wins, which may not be the newest request. overlayTable.setLabelLoading sits inside that EDT runnable, right before the data is set and the overlay hidden, so the loading label is effectively never visible.

My fix is for each worker to capture Thread.currentThread() as a final local. At the start of the EDT runnable, it compares that to the threadLoadAshDatas field and returns early if they differ. Both the field assignment and this check run on the EDT, assuming loadAshDatas is called there, which still needs a look, so no locking is needed. I prefer this to joining the old thread because join would block the EDT, and interruption alone can't stop a blocking query. The stale result is simply dropped, including its SQL text lookups. setLabelLoading moves to just before start(). The same pattern goes into the sibling gadgets (client id, segment, instance service) so they behave alike. A test should start two loads where the first finishes later. It should assert that the table holds the second result and that hideOverlay follows only the latest load.